The search presenter for the booking-order screens does not compile. It refers to the nested types ItemAction (inside CustomItem) and Type (inside SearchActivity) with a dollar-sign spelling, such as CustomItem$ItemAction. Java source cannot resolve that spelling, so the imports, the implements clause, the init/load1/load signatures and the Robust patch guards all fail. Neighbouring classes have the same problem. The goal is for the presenter to build again and to refer to these nested types in normal Java form, with unchanged behaviour, so the search screen and its hot-patch hooks keep working.

Today SearchPresenter imports com.baidu.lbs.newretail.tab_fourth.tab_entity.CustomItem$ItemAction and com.baidu.lbs.newretail.tab_second.bookingorder.ui.SearchActivity$Type. It then uses those names everywhere: in `implements CustomItem$ItemAction`, in the parameter types of init, load1 and load, and in the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. ItemAction is a member of CustomItem and Type is a member of SearchActivity. The compiler expects a dotted qualified name for a member type, so none of these references resolve and the class cannot be built. Why the dollar form appears here is unclear, but it is clearly wrong in source.

The fix is to spell each nested type as Outer.Inner. I'll import CustomItem and SearchActivity themselves and write CustomItem.ItemAction and SearchActivity.Type at every use site. I'll also turn the existing nested imports into dotted form rather than delete them. They become redundant once the qualified names are used, but they are harmless. Keeping them also means a short Type or ItemAction still resolves if another part of the file uses it. Another option is to import only the nested types and write bare Type. I prefer the qualified form here because "Type" is a generic name and the Outer.Inner spelling keeps the search-screen enum unambiguous next to other Type enums in the project, such as QualificationConst.Type.

Not every dollar in the file is a nested-type reference. SearchPresenter$UI is the type argument to BasePresenter, and SearchPresenter$Utils is declared as its own public top-level class in this package. Those names are real class names, so I'll leave them alone. SearchPresenter$UI is probably also a standalone top-level type, but I still need to confirm that before I decide it stays as is.

Behaviour must not move. For the patch guards, the main question is whether SearchActivity.Type.class is the same Class object the guard used before. It is: the dotted form is only how source names the type, and the runtime class does not change. So the method-id and signature pairs 4596, 4597 and 4598 still match any patch written against them. The existing comments still hold as well. init relies on SearchPresenter$Utils.checkType returning true for null or an unsupported type, and load1 returns early on an empty keyword before showing loading. Neither of those paths changes.

The same problem exists in neighbouring files, and they need the same treatment or the build still fails. SearchPresenter$Utils takes SearchActivity.Type in checkType, getSearchHint and getAdapterClass. FragmentFourthTabAdapter uses RecyclerView$ViewHolder in its overrides of createRvViewHolder and onBindRvViewHolder. PresenterPersonQualificationEdit uses QualificationConst$State, QualificationConst$Type and other nested names. Beyond those, I should search the project for any remaining import or use of the Outer$Inner pattern and fix each one in the same way. For each one I also need to check that it really is a member type and not a top-level class whose name happens to contain a dollar.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down these points. init with a null type takes the error branch. init with SearchActivity.Type.Order or BookingOrder passes checkType. load1 with an empty keyword does not trigger showLoading. The presenter can still be handed out as a CustomItem.ItemAction. If practical, a test should also confirm that a PatchProxy redirect registered for id 4596 with SearchActivity.Type.class still intercepts init.